The class that handles accept, like and "more" actions on replies in the ask detail screen does not compile. It refers to the adapter's more-action listener by a name that does not resolve. It should refer to the listener type by the name the project actually declares, so the ask detail screen builds and its reply actions keep working.

AskDetailActivityClosure3 implements AskDetailReplyListAdpter.OnMoreActionClickListener. That dotted form only resolves if the interface is nested inside the adapter class. In this project the adapter's companion types seem to be declared as separate top-level types whose names contain a dollar sign. The adapter's callback class AskDetailReplyListAdpter$2 is having its answerViewHolder references moved to AskDetailReplyListAdpter$answerViewHolder in the same way. So the listener probably lives as its own type, and the nested reference fails. I'll import that type from com.seldaro.yxgllib.ui.adapter and implement it directly. The dollar sign is legal in a Java identifier, and the name is unusual, but I'll keep it consistent with the rest of the project.

The other option would be to make the interface a real nested member of the adapter. That would mean changing every file that already uses the dollar form, so I won't do it. Fields and the constructor stay as they are, so runtime behaviour should not change. I still need to search the other ui files for leftover dotted references to the adapter's inner types. A test should check that the activity compiles and passes this closure to the adapter as its more-action listener, and that the accept, like and more callbacks still reach the activity.